The logger in the fiscal-device code still calls the device sink through old method names for showing text to the operator, asking for a yes/no answer and refreshing after a completed operation. The sink's interface has been renamed, so these calls no longer line up with it. The logger needs to use the current sink API so the project compiles and operators keep getting messages, confirmations and status updates as before.

In EcrLogger, the message paths currently end with this.device.sink.showText(text) after optionally calling showMessage. The question path formats the message with MessageFormat, logs it through Logger.logDebug, and returns this.device.sink.askUser(text). After a successful debit/credit operation it calls this.device.sink.refresh() before the optional status export. The sink type has been reworked elsewhere so that these three names now map to showMessage, askConfirmation and isReady. I am keeping the logger's own flow the same: formatting, logging, the summary text and the status-export branch stay as they are. Only the sink calls switch to the new names.

I am not adding compatibility shims on the sink. That would keep two names for one behaviour. The risky call is isReady. Refresh used to be a side-effect call, and isReady sounds like a query whose result is ignored here. I need to check that the sink implementations really do the post-operation update inside it. I also need to check that every other sink implementer and caller was updated the same way. A test with a stub sink should check that message paths call showMessage with the formatted text, that the question returns exactly what askConfirmation gives, and that a completed operation calls isReady.